The static key-code fields in PaintCanvas have misleading names. The fields for fire, the four directions, the soft keys, clear and call are named as if they held colour channels, a tool or cursor positions, for example colorRed, colorGreen, activeTool, cursorX3, cursorY, borderSize and bias. Anyone reading the key handling in the editor, the RGB slider, the file list or the handset key-set setup has to look up a comment to know which physical key is meant. Each field should be named after the key it holds, so key handling reads correctly and the explanatory comment can shrink. Behaviour and key values must stay exactly the same.

PaintCanvas keeps a block of static ints that hold handset key codes. The defaults are the Siemens set, and MainCanvas.setMotorolaKeys, setNokiaKeys, setSamsungKeys and setSonyKeys overwrite them. A comment maps the names to keys: colorRed is fire, colorGreen/colorBlue/colorAlpha/keyAltRight are up/down/left/right, activeTool and keySoftRight are the soft keys, cursorX3 is clear and cursorY is call. borderSize turns on slider mode in the colour chooser and bias switches between A and B. Every use site depends on that comment. The editor's keyPressed moves the cursor on colorGreen, calls undo on cursorX3 and opens the menu on activeTool. It reads like colour logic when it is really key handling.

The problem is only the names, so I'll rename in place and keep every value. The fields become keyFire, keyUp, keyDown, keyLeft, keyRight, keyClear, keyCall, keySoftLeft, keySliderMode and keySwitchColor. keySoftRight, keyMotorolaX and keySiemensSelect already say what they are and stay as they are. I could group the codes into an array indexed by role, but that would change every comparison and the setters more than a rename does, and plain named statics match how the rest of the code reads them. The long comment then loses its field-to-key mapping. It keeps only the colour-chooser note: keySiemensSelect starts as the other sets' left soft key, keySliderMode turns slider mode and keySwitchColor switches A/B.

Every reference outside PaintCanvas has to move too. These are the four MainCanvas setters, the left/right/up/down, soft key, clear and fire checks in RgbSliderCanvas, and the call, soft-key and direction checks in the canvas that toggles showHud. FileNames also uses them: the soft-left/clear exit, the soft-right/fire save, right for the delay box and left for inverting the marks. That canvas has its own local cursorY field. Renaming PaintCanvas.cursorY to keyCall removes the near-collision where `keyCode == PaintCanvas.cursorY` sat beside `cursorY -= repeatStep`. Further files probably use the old names as well, and I need to grep the whole project for each old identifier, since any missed one is a compile error, not a silent bug. The values must not move. The Motorola set's -10000 for clear and the -1000 placeholders for slider mode and switch colour on the non-Siemens sets all stay as they are. keySiemensSelect = -6 still overlaps the Nokia, Samsung and Sony left soft key (keySoftLeft = -6 in those sets), and that overlap is intended, as the comment says.

One subtle spot is the locked-keypad logic. `unlocking = keyCode == keySoftLeft` must still refer to the same field the menu check uses, so that the left soft key followed by '*' unlocks the keypad. The diagonal moves on KEY_NUM1/3/7/9 and the KEY_STAR/KEY_POUND handling use constants and don't change.

No behaviour should change, so a test should pin the mappings. After each set*Keys call, every renamed field should hold the same number the old field held, for example keyFire = -20, keyUp = -1 and keySoftLeft = -21 for Motorola. With the Siemens defaults, pressing -59 should still move the cursor up, -12 should still undo, -1 should still open the menu, and -1 followed by '*' should still unlock a locked keypad.